The event detail adapter calls library members by short, unclear names: `a()` and `b()` on the map view and map, `d()` on the RecyclerView adapter, `.b()` and `DiskCacheStrategy.a_4` on Glide, `f.c.a.g_2` with fields `b` and `a` for Volley's error response, and `VolleyError` imported from `com.android.volley.error`. Against the standard Google Maps, Glide, RecyclerView and Volley APIs these names are unreadable and probably do not resolve. The adapter should use each library's documented public API, so it builds against those artifacts and can be maintained, with no change to what users see.

The adapter does several jobs behind these opaque calls. When the detail holder is created, it calls `MapsInitializer.initialize`, then `mapView.a(null)`, `getMapAsync(this)`, `b()` and `a()`. When binding, it reuses the holder's `googleMap` if one exists: it calls `a()`, builds a `d_2` marker, calls `marker.a(position)`, `googleMap.a(marker)` and `googleMap.b(...newLatLngZoom(position, 16f))`. Otherwise it repeats the start sequence. `onMapReady` does the same drawing, calls `googleMap.d().c(false)` and attaches a `GoogleMap.h_2` listener whose `a(LatLng)` opens the event screen. I read these as the usual order: MapView `onCreate`, then `onStart` and `onResume`, and on the map `clear`, `addMarker`, `moveCamera`, `setOnMapClickListener`.

The cause is that none of these names tell a reader what they mean, and they probably do not match the public libraries the project builds against. The same holds for the Volley error handling. It reads `e.b` as a `f.c.a.g_2` response and compares `response.a` against 400. In standard Volley that is `e.networkResponse` of type `com.android.volley.NetworkResponse`, compared on `statusCode`, and `VolleyError` lives directly in `com.android.volley`. The overridden `d(holder)` is RecyclerView's `onViewRecycled`. In the Glide chain, `.b()` after `override` is probably `centerCrop()`, and `a_4` is probably `DiskCacheStrategy.ALL`.

I could keep the short names alive with small wrapper or shim classes, or a locally vendored Volley with an `error` package. That would keep the code unreadable and leave a second copy of a library to maintain. Calling the real APIs directly is simpler. The sibling code, `VenueDetailAdapter`, `VenueDetailFragment` and the venue activity, already needs the same renames, so everything ends up on one vocabulary.

The risk is choosing the wrong meaning for an ambiguous name. `a()` means `onResume` on MapView but `clear` on GoogleMap. `b(CameraUpdate)` must stay an instant `moveCamera`, not `animateCamera`, so redraws do not animate. The flag switched off by `d().c(false)` is most likely `setMapToolbarEnabled(false)` on `getUiSettings()`. That fits, because a map tap opens the event screen, but it still needs a check. `onCreate` must still run before `getMapAsync`. The logic around the calls stays exactly as it is. The 400 branch keeps the optimistic follow state with no dialog. Any other status shows a retry dialog and rolls back. A missing response rolls back silently. The button is re-enabled in every case.

Other code has to agree with these names. Any listener interface whose `onError(VolleyError)` this adapter implements needs the same `VolleyError` import, or the overrides stop matching. The request helpers and other adapters and activities should also be checked for the old package and field names. Fragment calls elsewhere, such as `setArguments` and `replace`/`commit`, follow the same pattern.

A test should check two map paths. First, binding an event with no map yet leads, through `onMapReady`, to a single marker at the event's latitude and longitude, with the camera at zoom 16 and the toolbar off. Second, rebinding a holder that has a map clears the old marker before placing the new one. For follow errors, a test should cover a 400 response, a 500 response and a null `networkResponse`, and check the follow state, the dialog and that the button is re-enabled in each case. A lighter check can confirm the cover image loads with center cropping.